The DataCenter method that scales a balance amount by the user's withdraw ratio is named `buildSignature`. Its name has nothing to do with what it does, so it misleads anyone reading the withdraw checks. It should be renamed so its purpose is clear, and every caller should be updated to match.

In DataCenter, `buildSignature(withdrawData, amount)` reads `userWithdrawInfo`. It turns `withdrawRatio` into a fraction by multiplying it by 0.01 and applies that to the amount string. Nothing about it is a signature. In WithdrawUtil, the results are even stored in variables named `signature` and `balanceSig`, and those values are then compared against `withdrawMinMoney`. That makes the threshold check, which fires when the balance has just crossed the minimum with this award, look like it compares cryptographic values. I am renaming the method to `applyWithdrawRatio`. I am not wrapping it with an alias, because keeping the old name around would preserve the confusion.

This is a rename only, with no change in behaviour. Every call site has to move together: both calls in WithdrawUtil and the one in `DealShowWithdrawBalanceLambda`. I still need to search the rest of the project for other callers. I could also rename the local variables in WithdrawUtil, but I am leaving that for a later change. No new test logic is needed. Existing tests, if any, should still show the same ratio-scaled output and the same minimum-crossing decision.